When a teacher adds a new presence entry and picks a time, the field shows a 24-hour hour followed by an AM/PM marker, e.g. "14:05 PM". That reads as contradictory and confuses users. Picked times should appear as 12-hour times with AM/PM, like "02:05 PM".

In showDateDialog, the pickType decides the format. A pickType of 1 uses "yyyy/MM/dd EEE" for dates. Any other value uses "HH:mm a". In SimpleDateFormat-style patterns, HH is the 0–23 hour, so an afternoon time comes out with both a 24-hour number and a PM marker. The old comment even admits this. The fix is the pattern letter: hh gives the 1–12 hour, which pairs correctly with the "a" marker. I could instead drop the "a" and keep HH to get plain 24-hour time. But the intent here is clearly to show AM/PM, so I keep the marker and change the hour.

Edge cases to check are midnight, which should show "12:xx AM" rather than "00", and noon, which should show "12:xx PM". I also rewrite the comment to describe the new behaviour. Code that parses this string back, perhaps in selectedDate's callers or on submission, probably needs a look, because it may expect HH. A test should format 14:05 and 00:30 and assert "02:05 PM" and "12:30 AM".